Renaming yourself in Settings only changes the name on this phone. The new nickname is saved to the local user record and never sent to the server. So the next time the home tab reloads the user info, the old name comes back. A blank name such as spaces also seems to get through. The rename should reach the server and the local copy should change only when the server accepts it. Empty names should be rejected with the "请输入昵称" prompt.

Today SetUpAct's onNameConfirmed listener for ReviseNameDialog takes the user from UserDataStore and calls setNickname. It saves the result locally and that is all. Nothing tells the backend, so whatever refetches user/info (the home tab does) overwrites the local name with the server's stale one. My fix is to send the name to the server first and update the local copy only after it succeeds. I'll build a Nickname bean and call updateNickname on JDDApiService against AppConfig.uicApiUrl. I'll use the usual defaultSchedulers and bindToLifecycle, and write to UserDataStore inside onSuccess. On error I leave the stored name alone. Writing locally before the call and rolling back afterwards would look tempting, but it could show a name the server never took. The endpoint and bean need adding or checking on the network side, and the mock server in tests has to remember the new name.

For blank input, the dialog probably should trim the text and toast "请输入昵称" without closing. That still needs a look in ReviseNameDialog. The test in MeScreensTest should pin several things. A name of spaces shows that toast and keeps "竞猜小达人". A real rename closes the dialog and the stored nickname eventually becomes "改名达人". After resuming, me_nickname shows it. Switching to tab_game, where user/info reloads, still shows it in HomeFragment's user_name. Back on tab_me, the name still holds.